The saved-jobs list request is the odd one out among the job and account screens. It is tagged with the screen instance rather than the screen's tag name, so cancelling by tag may miss it. It should also send the logged-in user's id the same way every other screen now does.

Right now the favourites loader builds its post to getMyCollectJobsUrl with tag(this). It sends token, KYSJ_SID, userId from getUserId(), latitude, longitude and page, then hands the result to JobListCallback with the refresh flag. Other screens such as SalaryPayActivity and MoneyActivity tag their requests with the TAG string. SalaryPayActivity still has one tag(this) of its own, which I am switching to TAG as well. Whatever cancels pending calls on leaving the screen probably works by that tag, and an instance tag would not match it. So I switch to tag(TAG) rather than keep the instance. I still need to check that this activity defines TAG and cancels with that same value.

The user-id accessor is moving to getLoginUserId() across SwipeBackActivity subclasses, including MyWorkDetailsActivity and SalaryPayActivity, and in the Alipay submit listener. I swap the call here too and leave the rest of the parameters, the paging and the callback as they are. A test should check that a favourites request carries the logged-in id, and that cancelling by the activity's TAG stops an in-flight page load.